The group chat screen has several robustness problems. Pulling down to load older messages changes the message list from a background thread, which can crash or corrupt the list. When recording cannot start, the recorder is left unreleased. A failed upload fails silently. Opening chat messages, or retracting a message, can crash when there is no current presentation or no connection. Leaving the screen can leave its switch timer running and audio playing. The screen should load history safely, tell the user when sending fails, free the recorder and stop the timer and audio on exit, and stop crashing in these cases.

Today the pull-to-refresh runnable runs on the executor. It queries clazz_chat for a page of 20 rows ordered by msg_num desc and calls Act.current.addPastMsg for each row as it reads it. That means the shared message list the adapter draws from changes on a worker thread while the UI may be reading it. The risks are the adapter's list changing under it and the "data changed but not notified" crash. The delayed handler messages only report a count or that there is no more data. They never tell the adapter about the change.

I want to keep the slow parts, the sleep and the cursor read, off the main thread. So the worker builds plain ClazzMsg objects into a local list, closes the cursor, and hands that list to runOnUiThread. On the UI thread I call addPastMsg, count the accepted rows into settions, and call adapter.notifyDataSetChanged when any were accepted. Then I post the same what 0 / arg1 message or the what 1 "no more data" message with the same 1500 and 1000 ms delays, so the handler contract stays as it is. I could post the list through the handler itself, but that would change what case 0 receives. Keeping the handler as a pure notifier is less invasive. The comment above the runnable needs updating to say the rows are added on the UI thread.

In the recording-permission check, the method returns false when audioRecord is not in the recording state, and it never releases the recorder. A leaked AudioRecord can block later attempts, so I release it before returning. The upload's onFailed is empty. I show a short toast with R.string.send_fail there, which probably already exists, though I still need to check the string resources. The comment there says nothing is emitted, and that stays true.

Four download branches in the adapter read Persent.current.getConMode() right after the nums checks. Persent.current can be null when the chat opens outside a live presentation. I add a null guard in the && chain before the dereference. When Persent.current is null, the condition fails and the code falls through to downloading by dataId. That seems the right default. Likewise, the retract path calls PersentLessonActivity.client.emit with no check. If client is null I just return. A toast might be nicer, but a silent return is enough to remove the crash.

onDestroy already unregisters EventBus, clears handler callbacks and releases MediaManager. It does not cancel switchTimer, and it does not stop an in-progress recording. When flag == 2, the recording state, I call stop() and set flag back to 1. I need to confirm that switchTimer is always set up by then, or it will throw here itself. I also need to confirm that stop() is safe to call during teardown.

For tests: paging should add rows only on the main thread, with the adapter count matching after a refresh. The "no more data" path should still fire when no rows are accepted. Rendering file and image messages with Persent.current null should not crash. Retracting with a null client should be a no-op. Destroying the activity mid-recording should stop the recording and the timer.